On the pronunciation plan screen, users can edit how cards are pronounced, but they have no way to hear the result without leaving the screen. They want to play the deck's own cards through the plan they are editing, right from that screen. There should be a single button that starts playback and, while it plays, switches to pausing it. Its label should read "Play" or "Pause" to match the current state. Without this, tuning delays and silences is guesswork. Any playback has to stop and release its resources when the screen goes away.

The pronunciation plan scope today holds a presenter, the screen and dialog state providers, and a view model built from the deck settings' deck state. On release it only disposes the presenter. Nothing in it can play audio, so the fragment has nothing to bind a play button to. The scope is the natural owner because it already lives exactly as long as the screen and has a release hook in the Factory's onScopeReleased.

I plan to build a PlayerEditor over the deck taken from ScopeRegistry.requireScope().deckSettings.deck(). Its status is an ExerciseQuestionState holding one PlayerItem per card, with the third argument set to false. Prefs and speaker come from AppContainer, and the parent is a fresh SupervisorJob plus BusinessLogicDispatchers.dispatcher. Giving it its own supervisor job keeps one failure from taking the scope down, and it means I must release it explicitly. On top of the editor I wrap an ExamplePlayerController with the audio focus manager and a StateStore keyed "ExamplePlayerState", probably so playback state persists like the other short-term state. The comment should say the player runs the deck's cards through the plan being edited. One open point: the deck is read once at scope creation, so later card edits won't show in the player until the screen is reopened. That looks acceptable for now.

On release I dispose the controller before releasing the editor, so no event reaches a released editor. The fragment then wires the examplePlayButton. A click posts Pause or Play depending on isPlaying, and the label follows an observed isPlaying. A Robolectric test should set a deck with one card, click play, and check that the TTS shadow hears the card's text. It should then see the button read "Pause", click again, and see "Play".